The application object keeps the app-wide display and network settings in a field called `downloadManager`, yet it holds an `AppSettings` and has nothing to do with downloads. Every reader, including the login screen's third-party platform check, is misled by the name. The settings field should carry a name that matches what it is. Behaviour must stay exactly the same.

Today the login screen decides whether to build third-party login buttons by checking that `app`, `app.downloadManager` and its `thirdLoginPlatforms` are non-null and that the array has length greater than zero. It then passes that array to `addThirdLoginButtons`, and otherwise falls into the else branch. The field is an `AppSettings` built once in `ReaderApplication`. Its name only suggests a download helper, which hides that these are settings such as connState, isWifi, autoPlay, verticalLayout and thirdLoginPlatforms.

I rename the field on `ReaderApplication` to `appSettings` and do not keep a deprecated alias. A second name for the same object would just keep the confusion going. Because the field is public, every reader has to change at once. That covers adapters, activities, views, and the class comment in `AppSettings` that names the field. Here the null guards and the length check stay as they are; only the receiver changes. The compiler will catch any use I miss. A test should confirm that a non-empty platform array still builds buttons and that an empty or null array still takes the else path.